The share page ad helper no longer builds against the reworked ad helper APIs. The pro/ad-suppression check, the failed-load logging helper and the interstitial show-cycle tracker it calls have all been renamed or moved, and sibling ad managers are being moved to the new entry points. This helper needs the same update so the module compiles again. Behaviour must not change: the share page ad is still suppressed for new users, when the config is closed, when the pro/reward check says so, or once the display cap is reached, and shows are still counted toward the subscription/ad cycle.

Three calls in SharePageAdHelper2 are out of date. The first is the pro/reward check. `shouldShowSharePageAd` both logs and gates on `HomeRewardAdPresenterHelperImpl.getInstance().canShow()`, and that check now belongs to `ProManager.getInstance().canShow()`. The second is in the `onAdFailedToLoad` path, which still calls `AdLogHelper.log`. Its replacement is `logWithPrefix`, which takes the same prefix, error code and tag. The third is the interstitial show callback, which reports to `SubsAndAdsCycleHelper.AdEventTracker.recordShown()`. That tracker is now `SubsAndAdsCycleHelper.InterstitialCycle.recordShown()`. ShareFrontAdManager and TemplateNextAdManager already make the same logging and show-cycle swaps, so following them keeps the ad managers consistent.

I am doing a straight rename and nothing more. I considered adding a local wrapper around the pro check, or keeping an alias to the old class, but that would preserve two names for one concept, and the other managers are calling the new entry points directly. The condition in `shouldShowSharePageAd` keeps its shape. It still checks `!isNewUser(hourNewUserProtection)`, `isOpen`, the negated `canShow()`, and `adCountDisplayed < maxAdDisplayed`. Only the receiver of `canShow()` changes. I am leaving the human-readable text of the debug log label alone for now. That label still mentions the old class name, so it is worth a follow-up.

Two ordering details need care. In the failure callback, the log has to stay before the listener is notified, and the load-type-4 early return has to keep skipping the failed-request report. In the show callback, `recordShown()` has to stay after `AdAnalytics.trackAdPlay`. A test should pin three things: `shouldShowSharePageAd` is false whenever `ProManager` reports `canShow()` true; it is false at the display cap; and a shown interstitial increments the cycle tracker exactly once. I should also search for any remaining uses of the old names in files I have not touched.